The recent repo drives the service's first-page cache through its storage operations, clearFirstPageData and updateFirstPageData. It should instead report what happened, that data was deleted or a group was inserted. Then the service decides how its first page reacts, and the repo stops depending on the cache's internals.

Today UIRecentRepo reaches into IRecentRepoService's companion in two places. In the delete path it launches a coroutine on Dispatchers.Main that calls clearFirstPageData. The comment there notes this can run before or after remoteService?.deleteDataByGroupId. In the insert path it stamps showTime on the first item's group, wraps insertList in a Group and calls updateFirstPageData. Both calls name cache mechanics rather than the event the repo observed.

I'm giving the service event-named entry points, onDataDeleted and onGroupInserted. For now they simply delegate to the existing clear and update functions, so behaviour stays the same. I'm keeping the old functions rather than renaming them because other callers probably still use them, and that needs a look. The repo just switches to the new names. The main-thread dispatch and the remote calls are untouched. A test should confirm that a delete still empties the first page and an insert still adds the group.